Tests that log in through the shared test helper can fail depending on test order. The app keeps one shared toast and one shared dialog across tests, so something an earlier test left open leaks into the next one. Each login should start clean, as a fresh process would.

Right now `login()` in `SasTestSupport` starts the stub server and builds `NewLoginActivity`. It does nothing about state left over from earlier tests. `CommonToast` and `TwoButtonDialog` hold their single instances in static fields, `mToast` and `mDialog`. Under Robolectric the JVM is shared across tests, so those statics survive. A later test can then reuse a toast or dialog tied to a dead activity, or find a dialog still counted as showing. New tests like the accept-order flow check `ShadowToast.getTextOfLatestToast()` after a click, so a stale toast could probably hide or skew that text.

The simplest fix is to null both statics with `ReflectionHelpers.setStaticField` at the top of `login()`, since every test goes through it. I'm not adding reset methods to the production widgets just for tests. The field names are only checked at runtime, so a rename would fail there. A test can confirm that the toast check passes whether or not it runs after a dialog-leaving test.